The advice feedback screen refers to its JSON helper through an unclear type, com.google.gson.i, rather than the regular Gson class. This probably breaks building against the standard Gson library, and it differs from the other activities. The screen should use the ordinary Gson type like the rest of the app.

Right now AdviceFeedbackActivity declares its gson field as com.google.gson.i and creates it in initClass with new com.google.gson.i(). That name is unclear and does not match Gson's public API, so this file probably does not compile against the normal library. The other activities (CandyDetailedActivity, CandyShopActivity, CourseDetailActivity, CommodityDetailActivity) all import com.google.gson.Gson and call new Gson(). The fix is to change both the field type and the constructor call in initClass to com.google.gson.Gson. I could add an import and use the short name like the others, but changing only the fully qualified names keeps the edit small and leaves the imports alone.

Other places in this file that use gson still need a look. Any method called on it must exist on Gson with the same meaning, for example fromJson or toJson; if a call uses another unclear name, it has to change as well. A useful test submits feedback and checks that the server response is parsed and the result is shown to the user.